When a banner notification with multiple buttons has its params set more than once, the new buttons pile up next to the old ones, so users see duplicated or stale buttons. Setting params again should show only the current set of buttons.

In BasicBannerNotificationView, the multi-button path checks that params.buttonTexts has more than one entry, then shows multiButtonStub and gets its LinearLayout. For each button text it inflates notification_banner_multiple_button_view, binds it with bindButton, and appends it to that container. Nothing ever clears the container. The stub view is probably reused once inflated, so a second setParams call adds a fresh batch after the previous one. The existing comment even notes the duplication.

The simplest fix is to call removeAllViews on the container right after getting it and before the inflation loop. The loop can then rebuild from params each time. I could instead try to reuse existing child buttons and rebind them, but their count may differ between calls, so clearing and rebuilding is simpler and correct. I'll update the comment to say the container is cleared first. A test should call setParams twice with different button lists, for example three buttons and then two, and check that the container holds exactly the second set, in order and with the right text.